The camera's brightness control can crash or leak a sensor registration when it is torn down while light-sensor work is still running. Its fields for the handler, sensor manager, event listener and brightness listener can be cleared at teardown while another thread is partway through using them. A null check can pass and the following call can then hit null, or the light sensor can be left registered after teardown. The writer path also calls the brightness listener without checking it at all. Teardown at any moment should neither crash nor leave the sensor listening.

Right now the polling message handler checks mLightSensorHandler for null and then reads the field again to send each delayed message. The sensor event callback does the same when it posts the sensor value. registerLightSensor and unregisterLightSensor do it with mLightSensorManager and mLightSensorEventListener. If teardown nulls these fields between the check and the use, the second read can return null and throw. The brightness mapping path calls mBrightnessValueListener.onWriteBrightnessValue with no check, so it throws if the listener is cleared first.

I'll read each field once into a local and use only the local for both the check and the call. That closes the check-then-use gap without adding locks, which could deadlock against sensor callbacks or the handler thread. I also skip the write when the brightness listener is null instead of letting it crash. Registration has a subtler race. registerListener can run after teardown has already unregistered, and then the listener stays attached for good. So after registering I re-read mLightSensorHandler, and if it is now null I unregister that same listener through the captured manager. This depends on teardown probably clearing mLightSensorHandler. I still need to check the teardown method to confirm the order in which it nulls these fields.

The captured locals also mean registerListener still receives a handler that was read separately. That handler could be null if teardown lands in between, and I believe the framework then falls back to the main looper. The unregister that follows cleans up that case. A test should clear the fields from another thread while messages and sensor events are in flight, and check that nothing throws. It should also check that the sensor manager ends with no registered listener when teardown races with registerLightSensor.